The DictListener callbacks have names that do not say what they do. addItem(Form) really asks whether a form is the one on screen, and it clashes with the form-level addItem(HistoryEntry), which runs a search. The parameters of showDetailLine and showDetailWordsLine are vague or misleading. Give these methods and parameters honest names everywhere, so callers can read the code without guessing.

In this Form class, addItem(Form) always returns false, and its Javadoc already says RecordListForm's scroll thread uses the answer to decide whether to keep going. In BaseCanvas the same method returns false when the form is not getCurrent(). So it is a "currently showing" query, and the interface comment should say that too. Its name collides in spirit with DictBaseForm.addItem(HistoryEntry), which clears the list and looks up a word. I will rename the query to isCurrent and the form's method to search. The parameters of showDetailLine here (dictId, recordNum, offset) and of showDetailWordsLine (lineNum, wordFrom, wordTo, word1..word4) disagree with the interface's parseMode, group, pos. I will align them and give the strings meaningful names: word, explanation, synonyms, antonyms.

This is a rename only, so behaviour must stay the same. Form.isCurrent keeps returning false, and the other callbacks stay empty. Every implementer has to follow: BaseCanvas, the test stub in LookupTest, and DictMainScreen's override, which passes the strings on to loadWord. Every caller also has to follow: RecordListForm.run, the title-scroll loop, DictBaseForm.isShowing, and SearchScreen, which now calls search. Any existing tests should compile and pass once the LookupTest stub is renamed.